The base fragment overrides lifecycle hooks with unclear names (B, z, b) and an unclear disposable type. Its start and destroy overrides never call the superclass. It should use the standard Fragment start, destroy and create callbacks, so subscriptions are reliably released when the fragment is destroyed.

Right now BaseFragment holds an h.b.k.a container. B() sets an unclear field F to true and then calls onFragmentStart. z() calls disposables.b() and sets F. b(Bundle) forwards to super.b. None of these read as Fragment callbacks. Setting F by hand instead of calling super probably skips whatever the superclass does in those hooks. I am giving the class the real onStart, onDestroy and onCreate overrides, typing the field as CompositeDisposable, and calling super in each one. That is the same shape BaseActivity is getting. In onDestroy I call disposables.clear() before super.onDestroy(), which is the activity's order.

I use clear rather than dispose because the sibling classes use it. It releases current subscriptions but leaves the container reusable. The class comment's link should point at onDestroy, and the note on onFragmentStart should name onStart. Subclasses that override the old short names probably need a look too.

A test should pin two things. onStart runs onFragmentStart exactly once after the superclass start. After onDestroy, subscriptions added to disposables are disposed and the container is empty.